Across the app, views looked up by id (text views, recycler views, buttons, switches, the drawer) are still wrapped in explicit casts that the current generic lookup no longer needs. These casts add noise and trigger IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In SurahTranslationViewHolder, the constructor assigns tvRowNum, tvArabicContent and tvTranslation by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts are redundant. The same pattern appears in the other adapters, the detail activities, IndexFragment, SurahUrduActivity's onBackPressed and SettingsFragment. For SettingsFragment the casts sit inside bindReminder arguments, so inference there depends on the declared parameter type of bindReminder. That still needs a look. IndexFragment also has a needless null-check ternary around getWindowToken, which collapses to passing the token directly.

I drop the casts rather than switch to view binding, which would be a much larger change. Behaviour stays the same because a wrong view type still fails at runtime, at the same assignment as before. A clean compile plus the existing screens opening and scrolling is enough to check it.